The fragment that shows a selected student's heading/value details is called StudentInfoFragment2. That name says nothing about what the screen does and reads like a leftover copy. It should carry a descriptive name, StudentDetailsFragment, so callers and readers can tell what it shows.

The details fragment reads the student key from AppState.examTime and lists that student's stored heading/value pairs. I'm renaming the class to StudentDetailsFragment, along with its constructor and file. In SelectStudentFragment, the button's click handler builds a new StudentInfoFragment2 and hands it to the FragmentManager, using a container id chosen by role. A comment near the checkbox listener also names the old class as the reader of examTime. Both references have to follow the rename, or the code won't compile and the comment will point at a class that no longer exists.

I'm leaving the local variable studentInfoFragment2 as it is so the edit stays a pure rename. The role-based container choice and the examTime hand-off stay untouched. Other references to the old class name, such as back-stack tags, layouts, or other fragments, still need a project-wide search. No behaviour changes. A build plus a quick check that the button still opens the details screen for the checked student covers it.